The Robolectric tests each bring their own fix for two environment gaps. One is SmsManager.divideMessage, which has no SMS service behind it. The other is FileProvider's static cache of storage folders. The enquiries test goes further and reaches into SmsManager's shadow field by reflection, because the default manager can exist before its per-test shadow takes effect. This is fragile and depends on test order. I want every test to run with one-part SMS splitting and a fresh FileProvider cache, with no per-test setup or reflection hacks.

In EnquiriesTest, messageEnquirersAndReport uses @Config(shadows = ShadowSmsParts.class) with a nested shadow that returns the text as a single-element list from divideMessage. It then overwrites "__robo_data__" on SmsManager.getDefault() by reflection. The comment gives the reason: the default SmsManager may have been created before this test's shadow was in force. So a per-test shadow cannot reliably reach an instance that is created once and reused. StaffTest has its own copy of the same shadow, applied at class level. The FileProvider "sCache" clearing is duplicated as well, once in AdminScreens.start and once in ReportsTest.academyLogo, because FileProvider caches the first test's folders statically.

The cleaner fix is to apply both behaviours to every test from the start. I will move the shadow into a shared top-level ShadowSmsParts class. I will also add a TestApplication whose onCreate clears sCache, so the cache is emptied as each test's application starts and no helper has to remember to do it. The shadow and the test application still need to be registered globally, probably in the Robolectric config file. I need to check that registration, or the enquiries test loses its shadow altogether. With the shadow in force for every test, the @Config annotation and the reflective swap both go away. The now-unused imports (Config, Implementation, Implements, ShadowSmsManager, ReflectionHelpers, ArrayList, Collections) go too. The ShadowSmsManager behaviour of recording the last sent message is kept, because the shadow extends it.

The test should still pin down that the broadcast sends to "+919800000001" through the shadow's getLastSentTextMessageParams. It should pass whatever order the tests run in.